Several Robolectric tests repeat the same four steps to simulate a request that gets no answer: point the "quarovo.api" property at a closed port, tap the view, wait for the "网络异常" toast, then restore the mock server's URL. The copies can drift apart. This step should be written once and shared by all the tests.

In ModifiedUserMobileActivityTest, the get-code button is tapped while "quarovo.api" points at a closed local port. The test waits until the toast reads "网络异常", then sets the property back to mServer.url(). SearchActivityTest, TagSearchActivityTest and MessageItemActivityTest do the same around a load-more tap. If one copy ever forgets to restore the property, later requests in that test go to the dead port. That failure would be confusing to track down.

All these tests extend AppTest, which owns mServer, so the shared base class is the natural home. I'll add a protected helper there that takes the View to tap and throws Exception, because Host.waitFor is called inside it. AppTest then needs imports for View and ShadowToast, and test files that no longer use ShadowToast can drop that import. The behaviour stays the same: each test still checks that the app recovers on the next tap, for example that "验证码已发送" appears once the number is corrected.